After the scooter profile screen is recreated, for example after rotation or process restore, the profile or access-denied fragment can appear stacked on top of a copy restored by the system. The container should hold exactly one of these fragments at any time.

Right now `showProfileFragment` and `showProfileAccessDeniedFragment` both call `add` on `R.id.contentContainer`. The comment says `add` is fine because this is the first fragment in the container. That assumption fails after recreation, because the FragmentManager restores the previous fragment into the container. When one of these methods runs again, probably once the profile load completes, a second fragment lands on top of the restored one. The result is overlapping views and duplicated fragment logic.

Changing both calls to `replace` removes whatever is in the container before adding the new fragment. That matches what the listener callbacks already do, and it works whether or not anything was restored. I'll rewrite the comment to give the new reason. A different approach would skip the transaction when `savedInstanceState` is non-null, but the restored fragment could be the wrong one, for example access-denied versus profile. `replace` handles that case too. A test should recreate the activity and check that the container holds a single fragment of the expected type.